The gateway policy's flags are named for things they do not describe. One method calls the condition "hardware-backed" and the other a "secure mission". Both actually mean "this is the public HTTPS build". Because the names differ, the two checks look like separate conditions and invite callers to pass the wrong value. Both should be named for the build they gate, with their documentation to match and no change in behaviour.

Today `requestedBase` takes `hardwareBacked`. When it is true, it rejects any active or requested base other than BASE_URL, with a 400 and PUBLIC_GATEWAY_REQUIRED. `mayCopyPrivateDraft` takes `secureMission` and allows copying only when that is true, the move is from PRIVATE_BASE to BASE_URL, and the draft id is non-empty, at most 256 characters and equal to the requested id. Both booleans decide the same thing: whether this build is locked to the public HTTPS gateway. The names suggest a keystore property and a per-mission setting instead, so I am renaming both to `publicHttpsBuild` and rewriting the Javadoc to say so.

I could have the policy read the build flag itself, but keeping it as a parameter leaves these static methods pure and easy to test, so a rename is enough. The logic, the error text and the code stay as they are. I still need to look at each call site and confirm it passes the build flag, not some hardware or session check that only happened to line up. The session store's constructor flag gets the same treatment and becomes `privateGatewayAllowed`. Tests should cover three things. With the flag true, a non-BASE_URL active or requested base throws. With it false, any base GatewayProtocol accepts is returned. Draft copying happens only with the flag true and the exact PRIVATE_BASE-to-BASE_URL move, including the 256-character boundary.